The drag start and drag stop handlers in SwipeableDraggableNode are hard to read. The no-op checks go through an opaque intrinsics call, and a stray `z7.B_2.DEFAULT` expression sits before each launch and does nothing. The goal is idiomatic Kotlin that behaves the same, so maintainers can follow the launch conditions.

Today `onDragStarted` and `onDragStopped` each guard their launch on `y_3` and on the handler not being the matching no-op default, `DraggableDefaults.noOpDragStart` or `noOpDragStop`. They spell that comparison as `!kotlin.jvm.internal.k_2.a(...)`. That reads like a null-safe equality intrinsic, so plain Kotlin `!=` should say the same thing and stay null-safe. I'm inferring that from how it is used, so I'll check what `k_2.a` does before swapping it. Each branch also evaluates `z7.B_2.DEFAULT` on a line by itself and discards the result. It is probably a start-mode constant left over from the launch call's defaults, and since the value is never used, dropping the line should not change behaviour unless reading it triggers class initialization with side effects. That is worth a quick look too.

I'm leaving the `z7.C_2.v(scope, null, ..., 1)` launch calls and their arguments untouched. Related code elsewhere is moving to explicit `BuildersKt.launch` calls, but that is a separate cleanup. Tests should pin down that nothing is launched when `y_3` is false or when the default no-op handler is in place. They should also confirm that a custom handler still gets its coroutine on both drag start and drag stop.